The shared app-wide coroutine scope is reached in inconsistent ways. The push processor goes through `AppScope.scope`, and the media edit registry calls `launch` on `AppScope` directly. These call sites need to use the one renamed scope accessor, `AppScope.appScope`, so every background job starts from the same clearly named application scope.

The sync push processor currently starts its ordered event-consuming loop with `AppScope.scope.launch` in `init`. For each push it fans work out with `AppScope.scope.async`: one `BizDataSyncJob` per bizType that has a registered callback, and one `ResetSyncJob` per bizType in a reset event that has a registered callback. Elsewhere, `MediaEditTaskRegistry` launches compression with `AppScope.launch`, as if the object were itself a scope. The holder is moving to expose its scope as `appScope`, so every call site has to switch to `AppScope.appScope`.

I'm only renaming the accessor. The launches, the asyncs and the try/catch that logs and skips a failing event all keep their present structure. Other callers of the old name or of direct `AppScope` launches probably exist and still need a look, or the build breaks. Since nothing changes in behaviour, a compile check plus an existing push-processing test covers it. That test should confirm that events are consumed in order and that the sync and reset jobs still run on the app scope.